The editor owner's API has been reworked: its editor state, the current transformation, the current bitmap and the transformation field on history entries are now reached in a new way. The preview refresh job still uses the old members, so it no longer lines up with the owner. It should work against the reworked API while keeping its undo/redo preview behaviour the same.

Today the job reads `owner.editorState`, the `transformState` of neighbouring history entries, `owner.transformState` and `owner.sourceBitmap`. In variant 0 it checks whether the next history entry is transformed. In the other branch it checks the previous entry. Either result is OR-ed with whether the owner's own transformation is transformed. If so, and a bitmap exists, the job hands the bitmap to `bitmapCallback` and waits 400 ms before the history step. The owner has moved to different access points. The same rename shows up in the launch action, which now uses `owner.editor`, `looksItemsFlow` and `playerManager.stateFlow`. This file has to follow, or it will not build.

I am keeping this a pure rename. Everything changes to `owner.editor`, entry `transformationState`, `owner.currentTransformation()` and `owner.currentBitmap()`. The index bounds, the `or` combination, the null-bitmap skip and the 400 ms delay stay exactly as they are. Restructuring the logic here would mix a behaviour change into an API migration. `currentBitmap()` is now a call and not a property, so it may compute or fetch each time. I need to confirm that it returns the same bitmap `sourceBitmap` did and is cheap enough to call here. Other users of the old members still need to be found and updated.

A test should pin down these cases for both directions:
- The preview fires when the neighbouring entry is transformed.
- The preview fires when only the current transformation is transformed.
- It is skipped when the bitmap is null.
- It is skipped at the ends of the history.